When a signed-in user opens Settings and taps "Update Password", the change-password form should appear even if the backend holds no record for that user. The test suite does not yet check this case. The form must not fail or stay hidden just because the server lacks the user's data.

The existing change-password test seeds a user with id "7" and checks that the password on the server changes. Nothing yet covers the case where the server has no user records at all. It is probably possible for the settings flow to look up the current user before it shows the input, and to silently do nothing when that lookup finds nothing. I want a test that pins down the intended behaviour: tapping "Update Password" makes change_password_input visible no matter what the server knows.

To build that state, I copy only configuration, appSettings, sliders, categories and courses out of the running backend. I stop it and start a fresh BackendServer on port 0 with just that data, then call useAsAppBackend so the home screen still loads. I leave the user collection out on purpose. The test then signs in, opens the menu, follows into SettingActivity, taps the button, and asserts isShown. It needs the BackendServer import. If the assertion fails, the activity code still needs a look.